The session object keeps three fields for the merchant "unified interface" flow under misleading names. userType actually holds the merchant menu id. userLevel holds the raw menu URL that waits for login. authorized holds whether the merchant page's title bar is hidden. Anyone reading the menu-click, login-return or handleBusinessMenu code is led to think user type, level or authorization is involved. Please rename these fields and their accessors to say what they hold. The merchant flow must behave exactly as before: same URLs, same bundle extras, same clearing after login.

Today the merchant menu flow in this activity borrows three session slots that were named for something else. In case 2 of the menu click, the menu id goes into setUserType. A comment there even has to explain that this value fills the @menuId placeholder. A local that reads it back is called merchantLevelUrl, which is wrong twice over. When login is required, the raw URL is parked in setUserLevel so that gotoMBank("loginForComm" / "loginForYXComm") can build merchent_url after login. The title-hidden choice is stored through setAuthorized. gotoMBank("merchantMenuUrl") then reads isAuthorized to set isNotShowTitle, and a comment near handleBusinessMenu has to spell out that link. None of this is about users or authorization. The names are the whole problem, and they are why the code needs these explanatory comments.

So I rename the session members to say what they carry. userType becomes merchantMenuId, userLevel becomes pendingMerchantUrl, and authorized becomes titleHidden, along with their getters and setters. In this activity, every call site moves to the new accessors. The merchantLevelUrl locals become merchantMenuId. The comments that mention userType, userLevel or isAuthorized are updated so they don't point at names that no longer exist. I am not adding aliases or keeping the old methods as deprecated forwards. A clean removal makes the compiler find every remaining caller. Keeping the old names would let misleading reads hang around in other classes.

This must be a pure rename, so I keep every value and every branch as it is. One spot needs care. In case 2, a true isTitleHidden currently stores false through setAuthorized, and a false one stores true. In handleBusinessMenu, authFlag "0" sets isTitleHidden true and also stores true. With the new name this mismatch in case 2 becomes easy to see. I carry it over exactly, setTitleHidden(false) when isTitleHidden is true, so behavior does not move inside a rename. It probably deserves its own look afterward. The same applies to the clearing pattern. Case 2 clears only the pending URL after building the merchant URL, while both login paths and handleBusinessMenu clear the menu id and the pending URL together. I keep each exactly as it is.

Edge cases stay where they are. When the menu id is empty, url is left null and still handed on. In that case a loading dialog appears with no real URL behind it, and for loginForYXComm only an error is logged. The rename touches none of those conditions. It only changes which accessor supplies the value.

Beyond this class and the session holder, other code probably reads or writes these three fields too. The old names were generic enough that other screens may use userType, userLevel or authorized for their own meanings. I need to check every remaining caller after the compile errors appear. If a caller uses a slot for something unrelated to the merchant flow, it should not be forced onto merchantMenuId or titleHidden. That caller may need its own field instead. Whatever I decide, the value written and read must stay consistent on both sides.

A test should fix the observable flow and ignore the names. After a case-2 click on an external, login-required menu, the session holds the menu id and the raw URL. After a loginForYXComm return, the built URL contains that URL and menu id, and both session values are null. In handleBusinessMenu, authFlag "0" leads gotoMBank("merchantMenuUrl") to put isNotShowTitle true in the bundle, and busiId equals the stored menu id.